In the cart, pressing the keyboard's done key in the promo code field does nothing. The code stays in the field and nothing is applied, so the user has to close the keyboard and find the apply button. Done should apply the typed code exactly as the apply button does, with the same discount, label and remove option. The cart test should check this through the done key. It should also press + the way a finger does, touching the row at the button's position, so that a view overlapping the row cannot quietly take that tap.

In CartController the promo row's doneClickListener is an empty lambda. The keyboard's done action reaches the model and is then dropped, and only activatePromoClickListener, wired to the apply button, ever calls onActivatePromoClicked. The listener gets no text, so the controller needs a way to read what is in the field. I plan to keep the last bound PromoCodeHolder through onBind and read binding.etPromo from it when done fires. I could store every keystroke in promoCode and apply that instead, but that means keeping a second copy of the field in sync. Reading the live field at the moment of done is simpler and matches what the apply button sends. If nothing has been bound yet, the holder is null and done does nothing, which is harmless.

In CartTest, typePromoCode always clicks btnApplyPromo, so the done path is never exercised. I'll give it a done flag. When the flag is set, it calls onEditorAction with IME_ACTION_DONE on etPromo, which goes through the same route as the keyboard. The J22 test will use done = true and keep its existing checks: the coupon is SALE10, "Промокод SALE10" is shown, and -99 ₽ is taken off two items at 499 ₽. The removal step after that still uses btnApplyPromoRemove.

The quantity step currently calls click() on btnIncrease directly. That skips hit-testing, so it would pass even if the delete button under the row caught a real tap. Instead I'll work out the button's rectangle in the row's coordinates with getDrawingRect and offsetDescendantRectToMyCoords, then dispatch the touch on the row at its centre. Touching down and up at the same x makes it a tap, not a drag. The shared View.touch helper always used half the view's height for y, so I'm adding a y parameter with that as the default. Existing callers keep their behaviour.

The test has to show that a touch at +'s real position raises the guest cart line to quantity 2. If the delete button does take it, the line is removed instead and the await fails. Whether the row layout already routes this tap correctly still needs a look.